Fragment screens all over the app call setFragmentStatus with bare numbers such as 65281, 65282, 65283 and 65284. A reader cannot tell which number means loading, empty, success or error without digging into the base fragment. That makes status handling easy to get wrong and hard to review. Only a stray comment in one fragment spells the mapping out. In the patients list fragment and its sibling list fragments, every status call should say by name which state it means. Behaviour must stay exactly the same: loading, empty, data and error must show just as they do now.

Right now the patients list fragment passes raw integers to setFragmentStatus. loadData sets 65281 before it switches on mEntryType. The data-ready path sets 65282 when mPatients is empty. Otherwise it calls setData and updata, then sets 65283. Each of the four database callback onError handlers sets 65284, and one of them dismisses the wait dialog first. The meaning is only implied. The clearest statement of it is a comment elsewhere, in BookingOrderQueueingFragment: 65281 is loading, 65283 means there is data, 65282 means empty, 65284 means error. The same literals are copied into RemindDoctorListFragment, DoctorSelectFragment, SelectArticleCategoryFragment and others, so this needs fixing across many files, not just one.

My plan is to use named status constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. Every call site uses them unqualified, so they probably need to live somewhere all these fragments inherit from. That could be a shared base, or an interface those bases implement. I still need to check the hierarchy covers AbsBaseListFragment, AbsPreBasePullListFragment, AbsPreBaseListFragment and ViewPagerTabFragment. Their values must equal the old literals exactly, because setFragmentStatus presumably switches on them. An enum would be stricter, but it would change the method signature for every caller and for anything overriding it, so plain int constants are the lower-risk step. I will leave the case 65281 labels in the mEntryType switch alone. Those are entry-type values, not fragment statuses, and renaming them to status names would confuse two separate concepts.

The edge cases stay as they are. A null mPatients still throws, and an unlisted entry type still leaves the loading state showing. The conditional choices elsewhere, mCurrentPage == 0 and mCurrentPage == 1 with an empty list, keep their exact conditions. Only the status operands change. Comments that still mention the raw 6528x codes should be reworded to use the names. A test should pin each constant to its old value, and check that an empty patient list gives the empty state and a database error gives the error state.